The alias accessors at the end of ExerciseItem, which give the single-gym screens' names such as getCategory, getLinks and getUrl, are each squeezed onto one line. That breaks the brace-and-spacing style used elsewhere in the model classes and makes these methods harder to read, review and extend. They should be laid out like the rest of the codebase, with behaviour left exactly as it is, because many screens depend on these names.

At the bottom of ExerciseItem sits a group of alias methods. getCategory and setCategory map to workoutName. getCategoryName, setCategoryName and the oddly named setWorkoutNamee all write or read planName. getExerciseId returns id. getLinks, getVideos and setItems share subItems. getUrl, setUrl and getLinkUrl point at videoId, getLinkTitle at title, and getLinkNote at description. Every one is written as a single-line body, which differs from the multi-line getters and setters that seem to be the norm in these model classes. The same compressed style shows up in PlanData, Batch, SmsTemplate and other classes, so this is part of a wider cleanup. Nothing here is actually broken. The problem is readability and consistency.

My plan is to put each method on its own lines, with the return or assignment inside the braces and a blank line between methods. I'll keep every name, signature and field mapping exactly as it is, including the setWorkoutNamee spelling, because callers probably use it and renaming it would be a behavioural change. I'm not merging the duplicate aliases either (getLinks and getVideos, getUrl and getLinkUrl), because different screens likely call each one. The explanatory comment above the group stays. No test is needed beyond confirming that the project compiles and that existing tests still pass, since every getter and setter has to return and assign the same fields as before.